In the check that clears the saved "jianting" contact, the boolean that controls the cleanup is named the opposite of what it means. It reads as "uid present" while it is actually true when the uid is missing. The name should match its meaning so the logic can be read correctly without changing behaviour.

The block reads the stored jianting_uid and returns early if it is empty. It then starts a flag at true and loops over jsonArray. When an entry's customUid equals the uid, it sets the flag to false and breaks. If the flag is still true, it removes jianting_name, jianting_phone and jianting_uid from sharedPreferences. The comment already says the flag is "true while the stored uid is not found among the contacts", but it is named hasUid. So "if (hasUid) remove…" looks like it deletes the entry exactly when the contact still exists. I'm renaming it to uidMissing at its declaration, its assignment in the loop and the if.

Inverting the logic to fit the old name would touch more lines and add risk. A rename changes no behaviour. The flag is local, so nothing outside this block needs to change. The comment about a contact without customUid causing a NullPointerException still describes what happens, and that case deserves its own look. A test should check three things. When the uid matches a contact, the preferences are kept. When no contact matches, all three keys are removed. When the stored uid is empty, nothing changes.